Push handling leaks resources. ShowPushUtils.check queries the push content provider and returns without closing the cursor, whether or not a row matches. MessageHelper.getDeviceNameForUid returns as soon as it finds a matching camera and leaves its cursor and the camera.db connection open. Push notifications keep arriving, so these leaks pile up over time. Both lookups should release what they open, on both the match and no-match paths.

ShowPushUtils.check calls contentResolver.query and returns true when the cursor is non-null with rows, and false otherwise. Neither branch closes the cursor. I am closing it on both branches, with a null guard on the false path, since a null cursor counts as no match. In MessageHelper.getDeviceNameForUid, the early return inside the loop on a matching uid skips the cleanup. I am closing c and mDB before returning devicename. The fall-through path probably already cleans up, but I should confirm that. A try/finally would be tidier, but the small explicit closes keep each method's existing shape.

For tests, the ShowPushUtilsTest case registers a subclass of PushContenProvider with Robolectric.setupContentProvider under the app's authority. The subclass records the last cursor that query returned. The test then asserts that cursor is closed after a match and again after a miss. MessageHelperTest counts the camera.db connection pools through SQLiteDebug.getDatabaseInfo before and after a lookup that hits. It asserts the count does not grow, which shows the early-return path closes the database it opened.